Several names in the ad and attribution code say something different from what the values mean. A local in the day-index helper carries milliseconds but is named as seconds. The per-placement flag in the ad state code is called "loading" or "ready" while callers use it as an enabled switch. The accessor for the timer is called a loader. Rename these so readers are not misled, with no change in behaviour.

In `localDayIndex`, the variable `localTimeSeconds` holds `time + local.getOffset(time)`. Both terms are milliseconds, and the value is divided by `MILLIS_PER_DAY`. The first sentence of the comment is needed only to warn that the name is wrong. I rename the variable to `localTimeMillis` and drop the warning, but I keep the note about the DST-aware offset and the UTC+8 example, because that explains why the split falls at local midnight. The arithmetic stays exactly the same. I also keep the existing behaviour of division on negative times as it is.

The related ad-state code has the same kind of mismatch. `AdContextProvider` calls `group.isReady`/`setReady` inside methods about whether a group is enabled. Those calls go to `isLoading`/`setLoading` on `AdLoadTracker`. `getAdLoader` actually returns an `AdTimer`. I rename these through `AdStateStore` and `AdLoadTracker` to `isEnabled`/`setEnabled`/`getTimer`, and I update the class doc. Any other callers of the old names probably need a project-wide search. Existing tests only need to confirm that results are unchanged, for example that day indices around local midnight come out the same.